The reader's buffer size for a seekable stream depends on how far the stream has already been read, not on how big it is. A fresh stream at position 0 gets a buffer that is too small. Buffer sizing should follow the stream's total length.

Right now `getBufferSize` starts at `DEFAULT_BUFFER_SIZE` and only adjusts it when `input.canSeek()` is true. In that case it reads `input.getPosition()` and compares it with `DEFAULT_BUFFER_SIZE`. If the value is smaller, it uses the value itself as the size. Because position measures bytes already consumed, a seekable stream handed over at its start reports 0, and the buffer size collapses to 0. A large document that has not been read yet is also never treated as large. The intent, going by the threshold constant and the example comment, is clearly "how big is the stream", so the value should come from `getLength()`.

I'll keep the local variable and the existing comparisons as they are and change only the source of the value. I'll also update the Javadoc on `THRESHOLD_BUFFER_SIZE` and the inline example so they talk about length. One edge case stays: an empty stream, with length 0, still yields a size of 0, and I should probably check whether callers accept that. Tests should confirm that a seekable stream of length 10000 at position 0 gets 4096, that one of length 70000 gets 8192, and that the size is the same whatever the current position is.